The login screen and the account screen each work out their own "logged in / request in progress" state from the auth repository's user status, and they do it differently. The login screen starts from a fixed "not logged in, not idle" value until its effect catches up, so its first frame can show the wrong state. Both screens should build this state the same way, seeded from the current status.

Right now AuthScreen collects `userStatus` with `collectAsState`, keeps a remembered `AuthUiState(false, false)`, and in a `LaunchedEffect(userStatus)` overwrites it and calls `onLoggedIn` when the status is `LoggedIn`. AccountScreen does almost the same but seeds the remembered state from the current `userStatus`, which is the better behaviour. I want one composable that both screens call. It collects the status, remembers an `AuthUiState` seeded from the current value, and keeps it updated in a keyed effect. It returns the `MutableState` itself rather than a plain value, because AccountScreen passes the state object on to `ProfileScreenLambda`, which probably expects that type.

AuthScreen then keys its login callback on `uiState.value.loggedIn` instead of the raw status. This still fires when the screen first appears while already logged in, and on each switch to logged in. It no longer refires when the status changes from one `LoggedIn` value to another, which I think is fine. AccountScreen loses its local copy, so its now-unused imports go too. A test should pin down that the first composition already reflects the repository status, and that `onLoggedIn` runs once per switch to logged in.